The charging POI lookup behind QR-code scanning hands back an untyped result that is either a charging point or an exception. Callers have to tell them apart by runtime type checks. The charging API is moving to the shared success/error result type. The QR-code station lookup should consume that typed result and keep behaving as it does today: log the outcome, and report the point with its selected EVSE, or null on failure.

Today `ChargingStationFinder.fetch` passes a callback to `chargingApi.fetchChargingPoi` and branches on `is ChargingPoint` and `is Throwable`. If the result is untyped, the compiler cannot check that every outcome is covered. Anything that is neither type would probably fall through silently, and `onFinish` would never run. The charging networking is being switched to return `MBResult`: session, start/stop, estimated-cost and mock results all go through it now. So `fetchChargingPoi` will deliver an `MBResult<ChargingPoint>`, and this finder has to match on `MBResult.Success` and `MBResult.Error` instead.

I am only adapting the consumer, not redesigning the callback. On success I log `result.data` and call `onFinish` with the point paired with `findSelectedEvse(result.data, qrCode)`. On error I log `result.exception.message` and still call `onFinish(null)`. The existing comment notes that callers get no error details, so I only reword "Throwable" to "error". Surfacing the exception to callers would change the public signature, and that is a separate decision. Other callers of `fetchChargingPoi`, if there are any, need the same treatment, and the API's implementation and its mocks must wrap their results. A test should pin down both paths. A success must give the point together with the EVSE that matches the QR code. An error must give exactly one null to `onFinish`.